The SMS dialog that lets a user pick a sender and send a text is written against short, unclear names for the HTTP client, its error type, and the fragment and dialog-builder calls. It also imports the shared base activity from a package path that other dialogs are moving away from. It should read and build against the standard Volley and AndroidX APIs the project relies on, matching the sibling call-related dialogs. Loading senders, sending, auth headers, toasts and dismissal must behave exactly as they do now.

Today `loadSenders` clears `senders` and builds the senders URL from the stored base URL plus "/v1/sms/senders". It gets a queue from `q_2.a(this.g())` and sends a `k_2` request with method 0. It overrides `p()` to add an "X-MILATRO-AUTH" header read fresh from preferences on each call. `sendSms` does the same with method 1 against "/v1/sms/send", posting `senderId`, `to` and the trimmed content. The callbacks bail out when `g()` is null, show toasts through `ChatUtils`, and close the dialog with `V1()`. None of these names say what they are. Someone reading the file has to guess that `k_2` is a JSON object request, `u_2` is the error type, `p()` supplies headers and `V1()` dismisses.

What I need is a faithful mapping onto the real API names, not a redesign. `k_2` becomes `JsonObjectRequest`, `q_2.a` becomes `Volley.newRequestQueue`, `o_2` becomes `RequestQueue`, `u_2` becomes `VolleyError`, and the queue's `a` becomes `add`. The header override becomes `getHeaders()`. On the fragment side, `g()` maps to `getActivity()`, `v()` to `getContext()`, `t()` to `getArguments()`, `W` to `getString` and `V1()` to `dismiss()`. The builder chain `k/m/a` becomes `setTitle/setView/create`. I also switch `BaseActivity` to the `base` package, as the other dialogs are doing.

I could use `Request.Method` constants in place of the literal 0 and 1, or share the header-building code between the two requests. I'm not doing either. The sibling dialogs being converted alongside this one keep the literal method codes and inline header overrides, and a pure rename keeps this change easy to review against current behaviour. Anything structural can follow separately.

The care points are where a wrong mapping would compile but behave differently. `v()` and `g()` are not interchangeable. The URL lookups used `v()` and so become `getContext()`, while the null guards, toasts, queue creation, adapter and the `BaseActivity` cast used `g()` and become `getActivity()`. I keep that split exactly. The null guard in the senders callback and in `onSmsSent`/`onSmsError` must still test the activity, since replies can arrive after the fragment detaches. In `onSmsSent` the order stays dismiss first, then the success toast. An error with a null message still only closes the progress dialog. The javadoc on `loadSenders` mentions `V1()`, and the inline comment mentions `this.g()`, so both need updating to the new names. Otherwise they describe calls that no longer exist.

This goes together with the same conversion in the transfer-to-phone, custom-field and choose-agent dialogs, which use the same request pattern and the same fragment calls. The choose-agent one imported `BaseActivity` from yet another path. I still need to check that `base.BaseActivity` actually exists with what these dialogs use, and that the Volley dependency is declared in the build.

A test should confirm the sender-loading rules: with r == 0 the first sender is selected and shown in `senderText`, and an empty list toasts and dismisses. With any other r, or a JSON error, the list stays empty and the selection is unchanged. It should also check that both requests carry the auth header with a token saved after the dialog opened, and that the send body has the three fields with trimmed content. Finally, `onClick` should report empty text before a missing sender, and a response arriving after detach should do nothing.